When an implicit import from the disk project into the NSF starts, the builder notifies sync listeners with doPreSync, but the matching doPostSync is not guaranteed. Whether listeners hear that the sync ended depends on a flag and on the failure being an Exception. An Error or other non-Exception throwable raised during the delta walk or post-sync steps skips post-sync entirely and can leave listeners stuck in a "sync in progress" state. Every successful pre-sync notification should always be followed by exactly one post-sync notification, however the import ends.

Today the builder sets a local preSynced flag right after SyncListenerRegistry.doPreSync. On the normal path it clears the flag and calls doPostSync after performPostImplicitSync and workspace.save. On the failure path, the outer catch (Exception e) calls doPostSync only if the flag is still true. That pairing has a gap. Anything thrown that is not an Exception, such as an Error from a visitor, bypasses the catch, and the listeners never get post-sync. The flag is also bookkeeping that the reader has to trace across two distant blocks to confirm that post-sync runs exactly once.

I'll wrap everything after the importStatus is built (both delta walks, performPostImplicitSync, and the save) in its own try with doPostSync in the finally, and delete the flag and the conditional call in the catch. A finally is the construct that ties the two notifications together regardless of how control leaves. Keeping the call in the outer catch and widening it to Throwable would still need the flag and would still keep post-sync far from pre-sync. The importStatus check stays after the finally, so a failed import still reports its CoreException after listeners have been told the sync ended. If doPreSync itself throws, the inner try is never entered and post-sync is not sent, which matches the current behaviour. One caveat: if doPostSync throws from the finally, it replaces the original failure. I accept that as the cost of the simpler shape.

A test should check that doPostSync runs exactly once in three cases: a clean import, a per-file import failure collected in importStatus, and a throwable that is not an Exception thrown from inside the walk.